Every editor action (font config, select all, copy, cut, paste, new, undo, redo) repeats the same two-line boilerplate. It fetches the singleton into a local, copies its viewer into another local, and imports SourceViewer just for that. This clutters tiny run methods. The actions should read as one direct call on the editor with no behaviour change.

Each action's run method calls MemoCalc_Text.get_inst(), stores it in inst, reads inst.viewer into a SourceViewer local (final in some classes, not in Undo and Redo), and then makes a single call such as getTextWidget().copy() or getUndoManager().undo(). The locals are used exactly once, so they add nothing, and the SourceViewer import exists only to type them. In Action_Config_Font the font is applied after Font_Manager.overwrite_text_font(fd) inside the null check, and that order has to stay so the widget receives the newly chosen font.

I'll chain the call directly off get_inst().viewer in every action and drop the now-unused SourceViewer import in each file. A shared helper would be overkill for one-liners. The evaluation order and the calls are the same, so behaviour is unchanged. Any existing tests should pass as they are. The project still needs to compile with the import gone. The existing comments stay next to their calls.